If any code registers a main bar native function before the first frame configuration object is built, the built-in main bar entries (TM_OEMSY, TM_SY, TM_FIND, TM_ZDY1 through TM_ZDY5 and the rest) are never added, so those buttons stop resolving to their function ids. Registration order should not matter. The first configuration built should always supply the defaults, and any key registered earlier must survive. An early registration for a default key should keep its registered id.

Right now the constructor seeds the main bar defaults only when mMapMainBarFuncId is null. The field's comment says RegisterMainBarNativeFunc also creates the map when it is null, so an early registration leaves the map non-null. The constructor then skips seeding entirely, and the default keys go missing for the life of the process. The cause is that "map is null" is used to mean "defaults not yet seeded", and those are two different conditions.

I'll track seeding with its own static flag, mbMainBarDefaultsSeeded, and seed when the map is null or the flag is false. I could just replace the map with a fresh one full of defaults and copy the registered entries into it. But the comment I'm adding records that callers hold on to the map, so the same instance has to be kept. If the map already exists, I snapshot its contents, put the defaults into it, then putAll the snapshot back and set the flag. Restoring the snapshot last means a key registered early, even one that shares a default's name, keeps its registered id rather than being overwritten. Keys registered after seeding don't go through this path and work as before. The doc comment on mMapMainBarFuncId needs updating, because it currently describes the bug as the intended behaviour.

A test should register a custom key and a key that shadows a default, then construct a tdxFrameCfg. It should check that all defaults are present, the custom key survives, the shadowed key keeps its registered value, and the map reference is unchanged. A second construction must not reseed or disturb later registrations.